Form screens still build their outgoing request parameters on the old `api.RequestParams` type. The rest of the app has moved to the shared `app.api.ApiRequest` request type, so ScheduleFormViewController is out of step. Its `buildRequestParams` override should use the shared type, and it must keep deriving the scheduled-delivery fields exactly as it does today.

Today ScheduleFormViewController overrides `buildRequestParams` and returns a `RequestParams`. It reads and writes that object's `values` map. When `communication_method` is present and its string form is non-empty, it adds `mode_of_delivery` = "Scheduled" and copies the method string into `method_of_delivery`. The request type is being unified on `app.api.ApiRequest`, and sibling controllers such as PaymentFormViewController and ConsultSearchViewController are moving too. That type keeps its key/value map under `params` rather than `values`, and my override has to follow the base `FormController` signature. I'm doing a direct type swap. Wrapping or adapting the old type would leave two parallel request models in place.

The behaviour must not change. The containsKey guard and the empty-string guard stay as they are, and the copied value is still `toString()` of whatever is stored. A test should cover three cases. With "PHONE" set, both derived keys appear and `method_of_delivery` is "PHONE". With an empty method, neither key is added. When the key is absent, the params pass through untouched. I also need to check that the base `FormController.buildRequestParams` really returns `ApiRequest` now.